When the app is launched through this Robolectric-based harness, view animations are stepped through at once instead of running over time on the drawing clock as they do on a device. Animated screens should play out like on real hardware so the captured behaviour and output match a device.

The harness in StartApp restores a UserSession when one is passed in and sets the display qualifiers to w360dp-h640dp-xhdpi. It then gets the application from RuntimeEnvironment and builds a launch intent from the "launch" system property. Under Robolectric's default shadows, a View animation does not progress over frames. It is stepped through at once, so anything that depends on intermediate animation state is never seen the way a device would show it. Robolectric exposes ShadowView.setUseRealViewAnimations to switch this off, so I turn it on right after the qualifiers are set and before the activity is launched. It is a static toggle, so it has to be in place before any view starts animating.

The catch is that the animations now advance only as the main looper clock moves. Code that drives the looper or captures frames probably needs to advance time enough for animations to finish, and I still need to check that. A test should launch an animated screen and confirm that intermediate frames show partial progress and that the final state is reached after the clock advances.